In the language screen, sizes given in dp come out wrong on many devices. They are scaled by the panel's physical horizontal dpi, so they vary with the hardware and do not match the layout's other dp values. Conversion should follow Android's standard logical density, so elements look the same size across devices.

Right now dpFormat in LanguageFragment multiplies dp by metrics.xdpi / DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical pixel density along the x axis. It often differs from the density bucket the framework uses for layout, and some devices report odd values. The result can be bigger or smaller than what XML dp values give. The fix is to scale by metrics.density, the logical factor Android applies to every dp. Rounding stays with roundToInt. The DisplayMetrics import is then unused, so I drop it, and I update the KDoc example to use density 3.

I don't want to keep a dpi-based formula using densityDpi either. density is already the same ratio and reads more clearly. TypedValue.applyDimension is another option, but for this small helper it would be more verbose than needed. Callers of dpFormat in the fragment probably need no change because the signature stays the same. A test should check that with density 3, 45 dp gives 135 px, and that a fractional density such as 2.625 rounds to the nearest pixel.